The video call screen has fallen out of step with the shared camera-filter code it builds on. The base class now exposes the filter and effect holders under names that match their layout ids, the effect bar reports whether its panel is open under a new method name, and the panel fragments take their callback and listener through shorter setters. The video fragment still uses the old names, so the module does not build. It should build again and behave as before: the buttons stay put while a panel is open, and the full-screen and small/large layouts work unchanged.

The video fragment extends CameraFilterBase and drives two overlay panels, one for effects and one for filters. Four places depend on state from the base class or the effect bar. showBottomButtons, layoutButtonsLarge and layoutButtonsSmall all return early when effectBar.isEffectBarShown() or filterBar.isFilterBarShown() is true. layoutFullScreen, layoutButtonsLarge and layoutButtonsSmall move filterButtonContainer and effectButtonContainer by giving them RelativeLayout.LayoutParams.

The shared layer has renamed these things. The holders are now the filter and effect containers, which probably matches the R.id.filter_container and R.id.effect_container ids that the base voip fragment uses when it adds the filter and effect fragments. The effect bar's visibility check is now isEffectPanelOpen. In the same pass the panel fragments switch from setPanelCallback/setPanelListener to setCallback/setListener, and the base fragment gets that update. This fragment never calls those setters. What it needs is to follow the new field names and the new effect-bar query. If it doesn't, it stops compiling.

I'm going with a straight rename and no behaviour change. I could add compatibility aliases in the base class that keep the old field names pointing at the new views. That would leave two names for the same view and hide which one is current, so I'm not doing it. The filter bar's isFilterBarShown is not part of this rename, so the guards keep calling it as they do now. Only the effect half of each guard changes. The guard logic stays the same: any open panel blocks the relayout, so the panel isn't moved or covered while the user is in it.

In layoutFullScreen the code reads the LayoutParams from the filter holder, sets width and height to MATCH_PARENT, sets the bottom, left and right margins to 0, and gives that same params object to both holders. After that it calls requestLayout on the effect holder. I'm keeping that structure and only changing which names it reads from and writes to. The icon resources (voip_sticker_big, voip_facial_big, voip_sticker, voip_facial) stay the same, and so do the dp sizes and margins in the large and small layouts. I need to check that the renamed base-class fields are still RelativeLayout children. Otherwise the cast in layoutFullScreen will fail at runtime, even though it compiles.

Other subclasses of CameraFilterBase probably use the old holder names too. Any caller of isEffectBarShown is probably in the same position. I should search the project for the old identifiers so nothing is left half-renamed. The same search should cover the old panel setter names, in case another fragment still calls them.

A test should check that the behaviour is unchanged. With the effect panel open, showBottomButtons, layoutButtonsLarge and layoutButtonsSmall should leave both holders' layout params as they were. The same must hold with the filter panel open. With both panels closed, the large layout should put the effect holder at the bottom left and the filter holder at the bottom right, each with a 30dp bottom margin. The small layout should put the effect holder at 13dp bottom and 14dp left. layoutFullScreen should leave both holders at match-parent with zero margins. Apart from that, a clean build is the main check that the rename is complete.